On the edit-profile screen the birthday field does not respond the way it should. The tap handler and the view tag are set on the surrounding birthday layout rather than on the birthday text view. Tapping the birthday text should open the birthday picker, as the other fields on this screen react to taps.

At present the binding clears the tag on `birthdayLayout` in its constructor. During the full rebind it attaches `clickListener9` to that layout, next to the back and cross button listeners. The other fields in this binding are wired to the views themselves, such as `crossButton` and `passwordEditText`. The birthday entry is the odd one out, because it points at a container rather than the view the user actually taps. The layout probably no longer matches what the binding expects, so the birthday tap does not reach the handler. I will move both the tag reset and the listener to `birthdayText`. That keeps handler number 9 unchanged, so the click still routes to the same case in the listener switch. Changing the number would reroute the event.

I need to check two things in the rest of the project. The first is that the base binding `FragmentEditProfileBinding` exposes a `birthdayText` field. The second is that this field is bound from the layout, so the constructor does not hit a null view. Sibling screens in this change are getting similar view-id renames, so the layout ids should probably be checked together. A test should tap the birthday text on the edit-profile screen. It should confirm that the handler for case 9 runs and that the birthday picker opens.